The radiation bar overlay's render handler sets up a world reference and x, y, z coordinates from the player every frame, and nothing ever reads them. The dash charge overlay has the same clutter. The handler should keep only what it uses and draw exactly as it does now.

In RadiationBarOverlay's render handler, I declare a Level named world and three doubles, x, y and z. When the player is non-null, I fill them from the player's level and position. Nothing later in the handler seems to read them. The player itself is what gets passed to the procedures, and the comment already says it is passed unchanged even when null. The block does work on every frame for no result, and it keeps the Level import alive for nothing.

I'll drop the four locals, the null-guarded assignment block, and the now unused Level import. I'll keep the entity lookup and its comment, because the procedures still take the player. I'm not adding a guard of my own: the null player is already handled downstream, and that behavior stays as it is. DashChargeOverlay gets the same trim so the two overlays stay alike. A compile check and a quick in-game look at both bars, with and without a world loaded, should be enough to confirm rendering hasn't changed.